Pulling down to refresh the hot list can crash when the fragment's activity is null. The debug log line reads the activity's loading state before anything checks for null. Refreshing should never crash in that case. It should simply skip the reload, as the existing guard already intends.

In HotRefreshListener.onPullDownToRefresh, the first statement logs the result of fragment.activity.isLoading3(). That dereferences fragment.activity without a check. The very next line guards with null != fragment.activity before calling loadPage, but by then the log call has already thrown a NullPointerException. So the guard never protects anything when the activity is gone, which probably happens when the fragment is detached during a pull.

I want to keep the log rather than delete it, so the fix is to apply the same null check inside the logged expression. Short-circuiting with && makes it print false when the activity is null, and the existing if block then skips the reload. I also considered moving the log inside the guarded block, but that would lose the log line whenever the activity is null or still loading. The rest of the method keeps its current behaviour. A test should call onPullDownToRefresh with a null activity and assert that nothing throws and loadPage isn't called. It should also check that a non-null, idle activity still triggers a REFRESH load.